AccountActivity depends on a set of odd helper classes with unclear names for image loading, fragment transactions, edge-to-edge setup, window insets and preferences. They are hard to read, hard to debug, and out of step with the rest of the activities, which are moving to the standard AndroidX and Glide APIs. The account screen should behave exactly as it does today: an authorized header image with a one-minute timeout, the subscription fragment, inset handling, quota bars and sync details. The code should be written against the public library APIs so that anyone maintaining it can follow it.

Right now `loadHeaderImage` builds its request by hand. It fills a `HeadersBuilder`, sets `headersSet` directly, wraps the result in `Headers` and `ImageUrl`, then chains calls on classes named `b_2`, `m_2` and `k_2` whose meaning is unclear. The timeout goes in through `UrlLoaderOptions.TIMEOUT`. `onCreate` has the same problem in other places. It uses `ActivityCompatHelper.enableEdgeToEdge`, a `FragmentStack` and `FragmentTransactionBuilder` with a raw `addOperation(..., 1)`, and `ViewCompatHelper.setInsetsListener`. The progress bars are driven by a method called `a`. None of this says what it does. MainActivity, RecipeView and SettingsActivity are being moved onto the AndroidX and Glide names, so this file should follow.

I'll map each helper to its public counterpart. Glide becomes `Glide.with(ac).load(fu)`, with a `GlideUrl` built from `LazyHeaders.Builder().addHeader("Authorization", "Token " + token)`, and the timeout set through `HttpGlideUrlLoader.TIMEOUT` at 60 * 1000. I read the trailing `.h()` as center-crop, so I'll use `centerCrop()`, but I still need to check that the header looks the same. Fragments go through `getSupportFragmentManager().beginTransaction()`, then `setReorderingAllowed(true)` and `add(R.id.subscriptionfragment, SubscriptionFragment.class, bu)`. That replaces instantiate-plus-operation 1 and still passes the price bundle as arguments. `onBillingReady` looks up the fragment through the same manager. Edge-to-edge becomes `EdgeToEdge.enable(this)`, still called before `super.onCreate`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener` indices 0, 1 and 2 on the same three views. The progress bars use `setProgressCompat(current, true)`.

I could keep thin wrappers around the new APIs to limit churn. I won't, because that would keep the unreadable layer the task is trying to remove, and the sibling activities are calling the libraries directly. Preference access moves from `PreferenceUtils.getPrefsName` to `getDefaultPreferencesName` in the `prefs` package. `InsetsListener` and `AppUtils` move to their `app.cookbook.callbacks` and `app.ralranor.importer` locations. I need to confirm that the new preferences-name method returns the same file name, or every stored value the screen reads would appear empty.

The public field `subscriptionDetails` becomes `subscription`, and I'm adding a public static `defaultValue` of 0. Both are visible outside the class. I have to look for every reader of the old field, probably in billing callbacks or the subscription fragment, and see what is meant to read the constant. Behaviour around a missing token should not change: the header value is still built as "Token " plus whatever the preference holds. Any exception during image loading is still caught and logged through `AppUtils.logError`.

The edge cases are mostly about matching behaviour exactly. The fragment must be added only in the same branch as now, so that on recreation there is still no second copy. Reordering must stay allowed. The Bundle keys PARAM_PREMIUMPRICE_MONTH and PARAM_PREMIUMPRICE_YEAR must reach the fragment as its arguments. The timeout must stay in milliseconds.

A test should check four things. First, the header image request is a `GlideUrl` whose headers include Authorization "Token <stored token>", aimed at the stored path or the default headerimg URL, with a 60000 ms timeout. Second, launching the activity once leaves exactly one `SubscriptionFragment` in R.id.subscriptionfragment, carrying both price arguments. Third, the recipe and shopping quota bars show the truncated percentage computed from the stored limits. Fourth, login, e-mail and last-sync text come from the default preferences file.